The challenge loader in ChallengeViewModel still calls latestChallengeUseCase, challengeByIdUseCase and challengeState, but the view model no longer has those members. It exposes typed request sources and a secondLive for the challenge shown. Loading the latest challenge, or a challenge by id, should work again through these.

Today challengeLoader branches on id. With null it asks latestChallengeUseCase for the list and uses its first entry. Otherwise it asks challengeByIdUseCase for one challenge. In both cases it posts CategoriesSuccess(Unit) to actionState, pushes the challenge into challengeState and records currentChallengeId. The view model now documents userSource as the list request and source as the by-id request. secondLive, typed to Challenge, is the challenge shown. So the loader has to point at those. I keep the control flow and the success and error handling as they are and only rename the targets, which matches what submitAnswer already does with rewardSource, timerSource and secondLive.dbut. Adding alias fields back to the view model would keep two names for one thing, so I don't do that.

The empty-list case stays as it is: result.value[0] still throws, and the existing comment says so. A test should check both branches. Null should load userSource's first entry into secondLive and set currentChallengeId. A given id should call source with that id. Both should post CategoriesSuccess to actionState, which is now the same live value as firstLive.